The view binding classes inflate layouts and look up views by raw integer resource IDs. Nobody can read these, and they silently point at the wrong resource whenever R is regenerated. EditTextFormBinding and the other bindings should refer to their layouts and view IDs by symbolic resource name, so they stay correct and can be reviewed.

EditTextFormBinding.inflate passes a hard-coded integer to inflater.inflate. In bind, the missingId block assigns two more literals to id before each findChildViewById call: one for the EditText and one for the TextView label. Those numbers only hold for one build of the resource table. Any added or removed resource can shift them, and then the binding inflates some other layout or reports a missing view. The fix is to use R.layout.is_activity_island_apply, R.id.editText5 and R.id.actionButton2, and to import com.seldetia.app.R. The ordering stays as it is, so the edit field is still looked up and reported first. The attachToParent handling stays as it is too.

The same literal, 2131364490, appears in AnswerBinding and LoadingStateBinding, and there it maps to R.id.actionButton2 as well. I'll convert those bindings the same way for consistency. The names like editText5 are unclear, but they have to match whatever the layout XML declares. A test should inflate EditTextFormBinding and check that editText and labelText are non-null.